Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView and similar types. That is clutter the compiler no longer needs, and lint flags it as redundant. The goal is to drop these casts everywhere with no change in behaviour, keeping the view binding code short and uniform.

In CommunitySettingsDialogFragment, mInviteNetworkText, mCancelText, mDeactivateText and mLeaveText are each assigned from findViewById with an explicit (TextView) cast. Meanwhile mDeactivate and mLeaveCommunity just above are assigned with no cast. Now that findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern appears in many adapters, activities and dialogs, so I am removing it across the project rather than in one file. For each field I only need to confirm that it is declared with the type the cast named. If it is, inference yields the same type and the compiled code is equivalent.

The one case that needs care is a cast used as a method argument, as in ChatAdapter's FontContainer.setFont call. There the cast may have picked the type that the call expects. Before dropping it I want to check that setFont's parameter type gives inference enough to resolve. No new test is needed. A clean build, with the existing screens still binding their views, is what shows this is a pure cleanup. Running lint afterwards should confirm the redundant-cast warnings are gone.